The Duoduoqiang (rush-buy) index fragment no longer fits its base class or the support library. It calls methods with unclear one-letter names such as `g`, `l`, `q` and `h`, and it overrides base hooks like `onFragmentShow`, `onFragmentRefresh`, `initListeners` and `initViews`. The shared `BaseChildFragment` and its sibling fragments now use different names for these hooks and flags, so this fragment drifts from the rest of the page. It should work again with the current base class and the standard Fragment API, with the same lazy loading, page tracking, child-fragment hosting and view cleanup as before.

Today the fragment builds itself through `newInstance`, which passes the "tag" bundle through `fragment.g(args)`. It tracks the page with `AnalyticsUtil.trackPage(l(), "")`. It returns `q()` typed as `android.support.v4.app.h` from `getSupportFragmentManager`, and it unbinds ButterKnife in an override named `h()`. These names are unclear and do not match the public support-library methods: `setArguments`, `getContext`, `getChildFragmentManager`, `onDestroyView`. The lifecycle hooks it overrides (`onFragmentShow`, `onFragmentRefresh`, `initListeners`, `initViews`) and the fields it reads (`visible`, `prepared`, `needRefresh`) are probably no longer what `BaseChildFragment` offers. `IndexNineNewFragment` is moving to `onVisible`, `onInvisible`, `initView`, `isVisible`, `isPrepared` and `isInitialized`, so this fragment has to follow.

The fix is a rename, not a redesign. I keep each method body and move it to the matching hook. The page-view call goes into `onVisible`, now as `AnalyticsUtil.trackPageView(getContext(), "")`, the same as the sibling. The empty refresh check moves into `onInvisible`, guarded by `isInitialized` where it used `needRefresh` before. The old `initListeners` body, which registers the app-bar offset listener, sets `isPrepared` and then calls `lazyLoad`, goes into `initView`, and it registers through `addOnOffsetChangedListener`. The inflation code goes into `inflateView`. I could add adapter methods in the base class that keep the old names, but that leaves two vocabularies in play, and the siblings are already dropping the old ones.

`getSupportFragmentManager` should return a real `FragmentManager` from `getChildFragmentManager()`, which needs the import. The view pager's child fragments should stay attached to this fragment, not to the activity. The `lazyLoad` guard must keep both conditions, now `isVisible && isPrepared`, so the presenter loads once the view exists and the page is visible. `onDestroyView` must call `super` before unbinding. I still need to check that `BaseChildFragment` really declares these hooks with `protected` visibility and calls `inflateView` before `initView`. If it does not, `isPrepared` could be set before the views are bound.

A test should cover four things. First, `newInstance` puts "tag" into the arguments. Second, `lazyLoad` calls `presenter.loadData` only when both flags are true and the adapter is unset. Third, showing the fragment logs one page view. Fourth, `getSupportFragmentManager` returns the child manager.